The advice/complaint list has a handling-state filter, and nothing checks that it works. When an admin opens the list and picks "已处理" (handled) from the filter popup, the list should show only the current month's complaints that are already handled, and hide unhandled ones. This matters because staff rely on the filter to find open or closed complaints, and a regression there would go unnoticed.

The existing AdviceTest already covers handling one complaint: it waits until the stored complaint's isHandle becomes 1 and checks handleContent and handlePersonnel. Nothing covers the list screen's filter, though. Complaint 1 is probably unhandled in the backend store, so it makes a good probe. I log in as admin, start AdviceListActivity, and wait until its content appears. Then I tap advice_filter_none. That opens a popup window, so I need Robolectric's shadowOf on the application to reach the latest popup's content view. In the popup I pick the "已处理" option by text and press pop_anbao_confirm. This needs new imports for shadowOf and View.

After confirming, complaint 1's content should disappear. Checking absence alone would pass even if the list were just empty, so I also go through backend.store().complaints. Every complaint whose createTime starts with the current yyyy-MM and has isHandle == 1 must be present. The month prefix is there because the list most likely defaults to the current month. That deserves a look in the activity, since complaints from earlier months would otherwise wrongly fail the check. The positive check runs right after the wait, which should be fine because both come from the same refreshed list. Finding the option by its visible text is less brittle than guessing a view id.